On the publish-feed screen, a user can pick several photos, drag them into a new order, and delete one with its delete button after confirming. The publishing test only picks two photos and never reorders or deletes anything. A delete that lands on the wrong photo after a drag, or an order that drifts from what the user arranged, would go unnoticed. The publish scenario should pick three photos, drag one, delete it, and confirm that the photos left and their order are exactly what the user sees, before publishing continues.

The current scenario, publishesAFeedWithTwoImagesATagAndNoLocation, sets up two device images. In the picker it waits for a grid count of 3 and ticks positions 1 and 2. Position 0 is probably the camera cell. It then goes straight on to tags and publishing. So it never touches the image strip's drag or delete paths on the publish screen. Those are where a stale position can slip in. After an item moves, the adapter's list and the RecyclerView's holders have to agree, or the delete button removes the neighbour of the photo the user tapped.

I'll give the scenario three device images and keep the list that ImagesJobTest.deviceImages returns, so I can compare real file paths rather than counts. The grid then holds four cells, and I tick positions 1 through 3 in a loop. The picked photos come back in the order p3, p2, p1. I'll move adapter position 1 to 2 through the adapter's onItemMove, the same call the drag helper makes. That leaves p3, p1, p2. Then I click ib_del on the holder now at position 2, which must be p2, and confirm with tv_positive in the dialog. The remaining files must be exactly p3 then p1, that is paths.get(2) and paths.get(0). That checks the removal hit the moved item and that order held across both steps. Driving a real touch drag through ItemTouchHelper in Robolectric would be fragile. Calling onItemMove directly tests the same model change and still goes through the real delete button and dialog.

Two things need care. findViewHolderForAdapterPosition returns nothing unless the RecyclerView has been laid out, so I call layout(root) after the picker returns and again after the move, so the holder at position 2 reflects the new order. The test reads the adapter's list of UploadImage objects through getImages() and getFile(). Those need to be reachable from the test, and the adapter cast to PublishImageAdapter needs its import, along with UploadImage, ArrayList and Arrays.

After the delete, two images remain, so the rest of the scenario and its name stay valid. The tag and publish steps then run on a reordered, trimmed set rather than a fresh pick. That also shows publishing takes the adapter's current list and does not fall back to the original selection.